The summary line of a daily summary (resumen diario) can be filled in, but its values can't be read back. Each field has only a setter, so code that builds the summary request, or shows its lines, has no way to get at the line's id, document, state, amounts or taxes. All of these values should be readable from a summary line, just as they can be set.

Today SummaryInvoiceLine holds the fields of one summary line: detalleResumenId, documentoId, estadoItem, the sales and other-charges totals, the identity document type and number, row number, series-number and its reference, the IGV, ISC and other-tax totals, the exonerated, taxed and unaffected sale values, and ventaGratuita. Each has a setter such as setVentaGratuita, but nothing returns the stored values. Anything that serializes the object through its getters, or code that needs to check a line before sending it, gets nothing back. Invoice has the same gap, and it gains its missing getters alongside. The remission-guide work is probably where this starts to matter.

I'm adding one plain getter per field. Each returns the field as stored, with types matching the fields (int for the id, Short for the row number, BigDecimal for the amounts). I'm not adding a constructor or any mapping, because the rest of the domain package uses plain setter-and-getter beans. Callers that now read these values, and whatever serializes the request, still need a look to confirm which names they expect. A test should set every field and confirm that each getter returns the same value, nulls included.